MetroV2's equals and hashCode lean on two private helpers, same and hash, which redo null-safe comparison and hashing that the Java standard library already offers. This duplicates library behaviour and adds code to read and maintain in a simple value class. I want the class to use the standard utilities, with the equality and hash results unchanged, so that the model stays small and idiomatic and matches how other classes in the project are being cleaned up.

Right now equals in MetroV2 compares latitude, longitude, city, code, codeLong and metroName with a private same(a, b), which returns b == null when a is null and a.equals(b) otherwise. hashCode folds the same six fields with the usual 31 multiplier, using a private hash(o) that returns 0 for null and o.hashCode() otherwise. Both helpers match java.util.Objects.equals and Objects.hashCode exactly, so I can drop them, import java.util.Objects, and call the library methods directly. I keep the field order, the 31 * result chaining and the early-return structure, so every equals answer and every hash value stays bit-for-bit the same. I considered Objects.hash(...) for a one-liner, but it boxes into a varargs array and starts from a different seed, which changes the hash values. Keeping the explicit chain avoids that. One thing still needs a look: that the project's minimum Android API supports java.util.Objects, or that desugaring covers it.

For edge cases: when both sides have a null field they still compare equal, and a null field still adds 0 to the hash. A test should build pairs of MetroV2 with matching and differing fields, including nulls in each position. It should check symmetric equality and equal hashes for equal objects, and it can pin a known hashCode value so that any later change to the formula is caught.